The order list adapter's backing list is being renamed from `orders` to `items`. The reply callbacks, such as the cancel-order and confirm-receipt handlers, still reach into `adapter.orders`, so they need to follow the rename. After a cancel or confirm reply they must keep updating or removing the right row.

CancelOrderCallback keeps the row index that was current when the request went out. On a successful reply it does one of two things. If `adapter.filter` is empty, it sets that row's state to "0". If a filter is set, it removes the row. After either branch it calls `notifyDataSetChanged`. Both branches, and the class doc comment, refer to `adapter.orders`. Now that the adapter's list is called `items`, those references no longer match. ConfirmReceiptCallback has the same pattern, using state "40" and going through `parent.adapter`.

The fix here is a straight rename to `adapter.items`. The branch logic, the state values and the position handling stay exactly as they are, so this is not the place to revisit how a stale position is handled. Other users of the old field probably exist elsewhere and still need a search. A test should confirm two cases for the same recorded position: with no filter, the row gets state "0"; with a filter, the row is removed. In both cases the adapter should be notified.